The load-more listeners still implement the old short-named SmartRefreshLayout interfaces (`c.b_2` with method `a` taking `a.j`). Against the library's public listener API they no longer match, so pulling up to load the next page of images breaks. Bring them in line with the current API.

ImgoneLoadMoreListener implements `com.scwang.smartrefresh.layout.c.b_2` and overrides `a(com.scwang.smartrefresh.layout.a.j)`. On pull-up it bumps `fragment.page` so the handler appends the next page after the existing rows. The paging logic is fine. The trouble is the contract. Those short type and method names are unclear and do not line up with the library's documented `listener.OnLoadMoreListener.onLoadMore(api.RefreshLayout)`. If the project builds against that API, this class probably fails to compile or is never called.

I could add an adapter that maps the old names onto the new ones. But the same mismatch shows up in many listeners across the fragments, activity, suning and merchantactivity packages, and refresh listeners use `d_2`/`b` for `OnRefreshListener`. So I'll switch every class to the real interface and leave the bodies untouched. Other callers that register these listeners and the remaining files still need a look. A test should confirm that a load-more on the layout reaches `onLoadMore` and that page advances by one before the request.